When I call SearchLandingPageBannersQuery with a filter or a sort order, the search ignores both. The request always sends null for filter and sort, so the results come back unfiltered and in default order. Only limit, nextToken and from have any effect. Callers need the filter and sort they pass to reach the server so searches return the expected subset in the expected order.

The problem shows up in three layers, and each one drops the values. Builder.filter() and Builder.sort() just return this, and the comments say the value isn't forwarded. build() passes null, null for filter and sort to the SearchLandingPageBannersQuery constructor. The Variables constructor takes filter and sort but only assigns limit, nextToken and from. The marshaller then writes "filter" and "sort" as a literal null every time. Fixing any one layer on its own still loses the value in another layer, so all three have to change. The fields on Builder and Variables are probably already declared, since the other parameters are stored the same way.

For marshalling, these are nested input objects, so I write each one's marshaller() through writer.writeObject. I keep null when the value is unset, which matches how limit and nextToken pass through as nullable values. I assume the filter and sort input types expose marshaller() the way generated input types usually do, but that needs a look. Tests should cover four things: a builder with a filter and sort produces variables whose marshalled output contains the nested objects, leaving either one unset still writes null for it, limit, nextToken and from are unchanged, and valueMap or equals, if they exist, now reflect filter and sort.